Several adapters and splash/main activities carry leftover clutter. There are views declared null and then reassigned on the next line, misindented statements, and screen-size values and layout params computed but never used. The cleanup should leave behavior unchanged and make the code easier to read and lint-clean.

In WithoutBannerAdapter's onCreateViewHolder, itemView is declared as null and then assigned after a two-line comment. That assignment and its comment sit one indent level too deep, as if left over from a removed conditional. The inflate call uses setting_vertical_image with attachToRoot false, and the result goes straight into MyViewHolder. I fold the declaration and assignment into one line and pull the comment back to method indentation. The inflate arguments and the returned holder stay exactly as they are, so nothing observable changes.

The same null-then-assign pattern exists in AllAppsAdapter and AllAppsAdapter1, so I tidy those too. The splash activities and DefaultActivity compute a display width or height, a progress_size, and RelativeLayout.LayoutParams that are never applied. DefaultActivity also fetches an adConatiner it never uses. Dropping these, along with their now-unused Display and RelativeLayout imports, should compile cleanly, though I still need to check nothing else in those files depends on them. No new test is really needed. Existing UI checks only need to confirm that rows still inflate and the spinner still shows.